The promo-code-applied bottom sheet imports the AndroidX view compatibility class under the alias `ViewSupport` and calls it by that name throughout. The alias hides which class is actually in use, makes the code harder to search, and differs from how the rest of the code refers to it. The sheet should refer to the compatibility helper by its real name everywhere it is used. The accessibility heading, layout check and traversal-order behaviour must stay exactly as they are now.

Right now the file imports `androidx.core.view.ViewCompat` under the alias `ViewSupport`. It then calls it in four places. One marks the title as an accessibility heading on devices below API 28. One checks `isLaidOut(view)` before requesting accessibility focus on the title. Two set traversal-order delegates in `setAccessibilityTraversal`. The alias adds nothing. It only hides the real class name, so anyone reading or grepping for `ViewCompat` misses these call sites.

The fix is to drop the `as ViewSupport` clause and switch every `ViewSupport.` reference to `ViewCompat.`. The other option would be to keep the alias and add a comment explaining it, but that keeps the confusing name in place. I also thought about replacing the compat calls with platform APIs. That would change behaviour on older SDKs, which is out of scope. This is a pure rename, so the branch logic stays the same. That includes the `Build.VERSION.SDK_INT >= 28` check, the `isLayoutRequested` condition, and the two separate delegate assignments in which the second overwrites the first when both `after` and `before` are given. I leave that last one untouched here.

I need to make sure no `ViewSupport` reference is left anywhere in the file, or it won't compile. Since the alias is file-local, nothing else should need changing. A compile check is the main verification. Existing accessibility tests, if any, should still show the title as a heading and the same traversal delegates afterwards.